The category home screen's network code uses the HTTP client's callback and response types under unclear names, not Retrofit's own Call, Callback and Response API, and the @Nullable annotation is imported under an unclear alias too. The screen also misbehaves. A category with exactly one "down" match never scrolls to it. Pull-to-refresh crashes when there are no "down" matches. A failed "load older" page leaves the loading footer visible and blocks any further paging. A failed "load newer" request leaves the header hidden and the spinner running. The screen should use the standard Retrofit API and behave sensibly in all four cases.

Today the fragment makes every request through `.a(new e.d_2<...>)`. It reads bodies with `response.f()` and headers with `response.d().a("time")`, and in the failure callbacks it uses `call.d()` and `call.c()`. The same pattern appears in the sibling fragments, and `response.f()` in the update service, which are being moved to `retrofit2.Call`, `Callback` and `Response` together with this file. So I map each call onto its plain Retrofit meaning: `enqueue`, `onResponse`/`onFailure`, `body()`, `headers().get("time")`, `isCanceled()` and `cancel()`. The `@ah` annotation on `onViewCreated` becomes `android.support.annotation.Nullable`.

While mapping the callbacks I'm fixing the logic bugs in them as well. In `fetchData`, the scroll target and `anchorIndex` are computed only when the down match list has more than one entry (`size() > 1`). A category with a single down match therefore scrolls to index 0 and keeps a stale anchor. The computation only needs one element to take the last one, so the guard becomes `size() > 0`, and the comment is updated to say only the no-match case keeps the old anchor. `refreshContent` is worse. It calls `get(size() - 1)` with no guard at all, so an empty down list throws. It also sets `anchorIndex` to the match itself rather than to the row after it. I could keep the separate rule and just add a guard. But nothing suggests refresh should anchor differently from the first load, so I'm making it follow `fetchData` exactly. It starts at index 0, moves the anchor to the next row, and skips one more row when that row's uiType is 0 and it is inside the list. The bounds check is written as `anchorIndex <= games.size() - 1 &&` rather than the empty if-branch that `fetchData` uses, so the anchor past the end still stays put. The Javadoc loses its claim about the differing anchor.

In the "up" paging method, `loadingMore` is set and the loading footer added before the request. On failure, only `refreshLayout.setRefreshing(false)` runs. The footer stays visible and `loadingMore` stays true, so the idle-at-end listener never asks for another page. The failure path now removes the loading item and clears the flag, the same as the success path does. In `loadNewer`, a successful response restores the header and spinner afterwards, but the failure path does not. I'm adding `dayTitle.setVisibility(View.VISIBLE)` and `refreshLayout.setRefreshing(false)` there.

The adapter calls change names: `showLoadingFooter`/`removeLoadingFooter`/`showNoMoreFooter` become `addLoadingItem`/`removeLoadingItem`/`addNoMoreItem`, `addGames` becomes `appendGames`, and `addGamesToTop` becomes `prependGames`. So `GameListAdapter` has to expose those names, and the other fragments that use the adapter need a look. `onGameChanged` loses its `@Override`, probably because the listener interface no longer declares it. That needs confirming so nothing silently stops being called. `CategoryUpdateService` and `ServiceFactory`'s service interfaces must return `retrofit2.Call` for `enqueue` to compile.

Edge cases I want to keep in mind are these. A "down" match whose id `findIndexOf` cannot locate may give an odd index, and I am leaving that behaviour unchanged. An anchor at the last index is still skipped past when its uiType is 0, leaving it one past the end of the list. An empty "up" page still swaps the loading footer for a no-more footer. The `time` header may be absent, and `get` returns null in that case, so the merger needs a look for how it handles that.

Tests should cover five cases. A HomeCategoryGame with exactly one down match should give that match's index as scroll target and the next row as anchor, or the row after when that row's uiType is 0. With zero down matches, `refreshContent` should not throw and should leave the anchor unchanged. `refreshContent` and `fetchData` should produce the same anchor for the same response. A failing up-page request should leave no loading item and allow another request. A failing down-page request should leave the header visible and the spinner stopped.